The generated serializable classes use several different helpers to report a missing required field. Some call PluginExceptions, some call IconCache or wy.Q, and the names say nothing about what the call does. Route them all to the kotlinx.serialization runtime's missing-field exception so that failures behave the same everywhere and the code is easier to read.

In SkillBreakdownEntry, the synthetic constructor checks whether 5 != (seen & 5). Mask 5 covers bits 1 and 4, the two required elements. When either bit is missing, it calls PluginExceptions.throwMissingFieldException with seen, 5 and the descriptor, then runs throw null. PluginExceptions lives in an unnamed package, and other classes use IconCache.throwMissingFields, IconCache.throwMissingField or wy.Q for the same job. I could keep a local wrapper and point every class at it, but the runtime's PluginExceptionsKt.throwMissingFieldException already takes the same three arguments and gives one clear target. So I swap the import and the call and leave the mask check and throw null as they are.

The same swap is needed in CombatTimeline, PhaseSkillEntry, TimerOrderEntry, BuffPreset, TargetBreakdownEntry, ApkInfo and the BuffRepository entries. BuffTier and BuffStateVariant have no throw null after the call, so they rely on the runtime helper throwing. A test should decode input with seen = 1 and expect MissingFieldException, then decode seen = 5 and expect it to succeed.